The preview-screen binding looks up its child views through a helper named ViewBindings.a(id, view). The name is unclear, and its argument order is the reverse of the usual view-binding convention. Maintainers want these lookups to use a descriptive helper with the standard (view, id) order, so the binding reads like normal view-binding code and is easier to maintain.

Right now the bind method in ImagePreviewBinding resolves four children in turn: iv_preview, pmb_looks_good, pmb_retake and toolbar. Each lookup goes through ViewBindings.a(i, view). Before each call, i is set to the id being looked up, so the exception path can name the first id that comes back null. The behaviour is fine. The problem is the opaque name `a` and the id-first argument order, which don't match the familiar findChildViewById(view, id) shape. I'm switching each call to ViewBindings.findChildViewById(view, i). I'm keeping the nested null checks and the reassignment of i, so the error reporting stays the same.

Other files have to provide or rename the helper. I still need to check that findChildViewById is defined on ViewBindings with a (View, int) signature, and that no other binding still calls `a`. The helper must behave like the old one, meaning it searches the children for the id and returns null when nothing matches. A test should inflate the layout and check that bind succeeds. It should also check that when one id is missing, the thrown message names that id.